The ticket screen binding class, TicketBuyBinding, and its sibling binding classes bind no variables. Right now they lean on the base class's rebind methods as they are. Each binding should instead answer the data-binding lifecycle itself. Invalidating should schedule a rebind, pending-bindings checks should report correctly, and executing bindings should clear the pending state. That keeps the framework's rebind bookkeeping consistent for these screens.

At present TicketBuyBinding only wires up its views in the constructor. It sets the root LinearLayout's tag to null and calls setRootTag. It does not override invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, so whatever ActivityTicketMainBinding provides applies. Those inherited behaviours probably don't track any dirty state for this layout. As a result, hasPendingBindings can't tell whether a rebind is outstanding. I want each binding to own that state, the way a standard generated binding does.

I'll add a long mDirtyFlags that starts at -1 so a fresh binding counts as pending. invalidateAll sets it to 1 under a lock on this and calls requestRebind. hasPendingBindings returns true while the flag is nonzero. executeBindings resets the flag to zero. setVariable and onFieldChange return false because there are no variables or observables. A single flag is enough since nothing else binds. The same block goes into the other no-variable bindings. A test should confirm the state is pending on construction, clean after executeBindings, and pending again after invalidateAll, and that setVariable rejects any id.